The javax.inject overloads of our Dagger factory and members-injector `create` methods convert each provider through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclear helper in an unrelated camera package. Provider conversion should use Dagger's own public adapter, so the factories no longer depend on a camera-library internal.

Right now `CompleteUserDataViewModel_Factory.create(Provider<UserRepository>, Provider<UserSettings>)` takes javax.inject providers. It wraps each one with `b_2.d` so it fits the `dagger.internal.Provider` arguments the constructor expects. The same pattern runs through the other factories and injectors: WheelsViewModel, HomeViewModel, EditProfileViewModel, the CompleteUserDataBottomSheet injector, the two coroutine repositories, and AlgoliaInitializer. It also shows up in their Javadoc and inline comments. The helper's name says nothing about what it does. It lives under a camera-internal package, which makes every javax.inject overload depend on a class we don't control. Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly this conversion, so I'll call that instead. Writing my own adapter would only duplicate it.

In each file I swap the calls and update the comment text to match, keeping the argument order unchanged. Some files use the fully qualified name and others import the class. I'll follow whichever style each file already uses and replace the `b_2` import where there is one. The overloads that take dagger providers stay as they are. After the change, a search for `b_2` across the remaining files should find nothing. A test should build each factory through the javax.inject overload and check that `get()` returns the injected instances.